In WarpEffect, the field that holds the FaceDetectionHelper is named as if it were a bitmap cache. The name misleads anyone reading the code about what the field does. It should be named for what it is: the face detector used when no face params are supplied.

WarpEffect builds a FaceDetectionHelper from the context in its constructor and stores it in a private field called bitmapCache. Nothing in these lines treats it as a cache. Its only visible use is calling detectFace(state, inputBitmap) when no params are passed in, and the result then goes into a new FaceParamsWrapper. The name suggests the field stores bitmaps, which it does not. A reader tracing how params get filled could easily be sent the wrong way. I'm renaming the field to faceDetector to match its type and its job.

This is only a rename. The field is private, so code outside the class can't reference it. It has two uses, the constructor assignment and the detectFace call, and both need the new name. Behaviour does not change, and there is no new logic that needs its own test. Existing tests should still pass, and a successful compile confirms no reference was missed.